The cave puzzle world still calls the old entity API: it places the hint sprite by looking up the "hint" entity and reading its position, and it starts the rock-wall animation through the old name-setting call. The world and entity APIs have been renamed, so this world needs to follow the current names to build and run with them.

Right now PositionMatchCave2World positions its hint sprite with findEntity("hint").getPosition(), and it sets rockwallAnimation's clip with setAnimationName(puzzleName) just after the door sound and before the completion listener. The shared API is moving away from these calls. The world base class now offers a getPosition(name) helper, which the sky, clock, painting and shape-count worlds are switching to. The animation entity exposes setAnimation, which the grid-tile world already uses with a name and a loop flag.

I'm making the same mechanical move here: getPosition("hint") in place of the lookup chain, and setAnimation(puzzleName) in place of setAnimationName. I call setAnimation with only the name, so I need to confirm a one-argument overload exists and that it doesn't loop by default. If it looped, the onComplete listener that opens the wall might never fire. I should also check that getPosition still fails loudly when the "hint" marker is missing, as findEntity would have. A quick check should confirm that the hint sits where it did before and that the wall animation still finishes and calls its listener.